The found-list image handler switches on raw integers, 0 and 1, for message types. The fragment already names these message kinds, but the handler and the image loader thread don't use those names. Both sides should refer to one shared definition so the values can't silently drift apart.

FoundMessageHandler currently switches on literal 0 for "an image has been loaded" and literal 1 for "load the images of the visible rows". Meanwhile FoundListFragment declares MSG_IMAGE_LOADED = 0 and MSG_LOAD_VISIBLE = 1, but as private. ImageLoaderRunnable also sets message.what = 0 by hand. If anyone renumbers the fragment's constants, the handler and loader would keep their literals and route messages wrongly, with no compile error.

Defining duplicate constants inside the handler would just make a second copy that could still drift. So I'll make the existing fragment constants package-private, since all three classes seem to share a package, and reference FoundListFragment.MSG_IMAGE_LOADED and MSG_LOAD_VISIBLE in the handler's cases and in the runnable. That also needs a check: these are still compile-time constants, so they remain valid in switch labels. Behavior doesn't change. A test should send each message type and confirm that an image-loaded message updates the row and a load-visible message calls loadVisibleImages.